Renaming a profile that came from the server, through its sheet, loses the link to its settings. After the rename syncs, the stored row no longer points at the settings it had. A renamed profile should keep its settings just as they were.

Right now createUserProfileItem always passes -1 as the settings id when it builds a UserProfileItem from a ProfileHolder. It does this even when the holder carries settings. The profile row and its settings are probably joined by that id, so when a rename is written back after the server accepts it, the row comes back unlinked. getUserProfilesWithSettings then returns no settings for it. The fix is to use holder.settings?.id, falling back to -1 only when the holder has no settings. That keeps the old value for holders without settings. I'll add a short doc comment saying this.

A test should seed a server profile that has settings, rename it from the sheet, and wait until the row reads name "B2", synced, with its settings' appVersion still "b". It should also check the update request path. The existing sync test's first list load needs an error response instead of a list, probably a 503, so an empty list can't replace local profiles mid-test.